ContactGroup, the UI element that draws a contact group row, is harder to read and maintain than it needs to be. Its labels are built with long chained StringBuffer appends. It passes a null listener with an explicit cast when loading icons. It calls drawString with a bare numeric anchor that needs a comment to explain it. I want the class cleaned up so the code states its intent directly. Behaviour must not change: the same label text, the same icons and the same placement on screen. Later changes to this class should then be easier to review.

Right now ContactGroup builds its label text in two places, the constructor and the paint path. Both build the group name, a space and the result of buildLabel() through a StringBuffer chain. buildLabel() itself does the same to produce "(online/visible)", where visible is total minus hiddenCount. Icons are loaded with MainCanvas.services.load(path, (ReadyListener) null), and the label is drawn with anchor 20, which a comment says means TOP | LEFT. None of this is wrong. It is just noisy, and the intent takes more effort to see than it should.

For the strings I'll use plain concatenation with +. The compiler turns that into the same kind of buffer appends, so the output and the cost stay the same and the code says what it means. The one thing to watch in buildLabel() is the subtraction. It must stay in parentheses, (total - hiddenCount), so it is computed as a number before it joins the string. Without them the expression would not compile. A null groupName would still render as "null" either way, so nothing shifts there. For the anchor I'll write Graphics.TOP | Graphics.LEFT. Graphics is already imported, and the existing comment says this is the same value as 20, so the comment can go.

Dropping the (ReadyListener) cast is the step that needs care. A bare null only compiles cleanly if the services object has no other two-argument load overload whose second parameter is also a reference type. Otherwise the call becomes ambiguous, or quietly binds to a different method. I still need to check that class's load signatures before relying on this. If it is safe, ReadyListener is no longer used anywhere in this file and its import can be removed. PositionListener and RepeatTimer are still used and stay.

No other file needs to change. Checks should pin down that buildLabel() still returns "(online/visible)" with hidden contacts subtracted from the total. The constructor and paint should still produce the label "name (x/y)". The label should still draw at the same top-left position, inside the clip to the right of the icon. Both the closed and opened group icons should still load and paint as before.